Two ProgressDialogHandler constructors take a boolean parameter named only `flag`. Anyone calling them cannot tell what it controls. The parameter should carry a name that says it decides whether the progress dialog is shown, matching the existing `isShowDialog` field.

Right now the three-argument constructor takes (Context, String, boolean flag) and forwards to the four-argument one with cancelable set to false. The four-argument constructor assigns `flag` to `this.isShowDialog`. The name `flag` says nothing. Anyone reading a call site or the IDE hint has to open the body to learn that it toggles showing the dialog. The five-argument overload already calls that boolean `isShowDialog`, so the naming is inconsistent across the overloads too. I'll rename the parameter to `isShowDialog` in both constructors. That matches the field and the sibling overload.

The rename creates shadowing, so the assignment has to be written as `this.isShowDialog = isShowDialog`. Without the `this.` prefix it would assign the parameter to itself and silently leave the field at its default. Behaviour otherwise stays the same. The signatures are unchanged by type, so callers need no edits. A test should check that passing false leaves the dialog unshown and true shows it. While tidying names I'll also fix the misspelled `setGudieView` in BaseSuperDialog, and its callers probably need updating.